Loading a photo from a file path always decodes it at full resolution. Large camera images then use a lot of memory and can run out of it when they are only needed at screen or thumbnail size. A way is needed to load an image file scaled down to a given maximum side length.

BitmapTransformUtils can already turn a resource id into a bitmap with BitmapFactory.decodeResource, but it has nothing for a file path that limits the decoded size. Photo loading at screen or thumbnail size, probably for the new BitmapManager with its thumbSize and screen dimensions, needs that limit. My plan is to read the bounds first with inJustDecodeBounds, then double inSampleSize while the longer side divided by the sample is still above maxSize, then decode for real. Powers of two fit how the decoder subsamples, and the longer side divided by the sample, rounded down, is at most maxSize afterwards.

Edge cases: a null path returns null right away. A maxSize of zero or less skips the loop and decodes at full size. When the file cannot be decoded, the bounds come back unset and the second decode returns null, which is what the doc promises. A test should check that a 4000×3000 file with a maxSize of 1000 comes back with its longer side at 1000 or less. It should also check that an unreadable or null path gives null.